Validation on the export collection acceptance screen breaks when optional fields are empty. A shipping bill with no bill amount, an invoice row with no freight, insurance or FOB amount, or a missing invoice count throws partway through, so the remaining invoice checks are quietly skipped. A null IFSC, sender IFSC or receiver IFSC makes validation fail outright. Validation should instead run to the end: treat missing amounts as zero in totals, skip comparisons that have nothing to compare, and report a missing freight amount as the intended validation error rather than crashing.

Right now the shipping-bill loop builds its bill amount text with String.valueOf(getCBLLAMT()). A null amount becomes the literal text "null", so the empty check beside it never fires and the later Double.valueOf fails on that text. The invoice section has the same flaw for getCINVFRAM, getCINSUAMT and getCFOBAMT. Each one goes through String.valueOf and then Double.valueOf, and the existing comment on getCINVFRAM already says this throws and ends the invoice checks for every row. The running totals call doubleValue() directly on those amounts, so a null one throws a NullPointerException that is caught and stops the loop at that row. The comparisons of invshipBillNo, invshpPortCode and invFormNo call equalsIgnoreCase on values that may be null. Integer.valueOf(noofinv) runs twice, once inside a println, and fails on an empty count.

The IFSC blocks fail differently. Each test calls trim() before it checks for null, in the form !ifsc.trim().equalsIgnoreCase("") && ifsc != null. A null ifsc, senIfsc or recIfsc throws before the null check is reached. The comment says this happens outside any try, so it escapes onValidate.

The fix is to decide what null means at the point where each value is read, not to add more try/catch blocks. A try/catch around each parse would still swallow the row and lose the checks that follow, which is exactly the current complaint. Comparing against the text "null" would hide the real cause. So a null bill amount becomes empty text, which lets the existing isEmpty branch see it, and then 0.0 for the total. A null invoice amount becomes a null Double and empty text. That matters for freight, because the existing freAmt test then adds "Freight Amount and currency must be entered", the error the code was always meant to raise. Insurance and FOB go through the same path into their existing empty branches. In the totals, a null amount counts as zero. The three identifier comparisons get a null guard in front. For the IFSC checks, I just reorder the condition so the null test runs first and short-circuits before trim. I leave the inner redundant conditions alone.

For the invoice count, I stop parsing it inside the println and print the raw text. The size comparison only runs when noofinv is not empty. A non-numeric count still throws into the catch, and I update the comment to say so honestly. I should check where noofinv comes from, to see whether it can also be null and not just empty.

Some things I am not touching. NumbInvAmt still goes through Double.valueOf on its source. Whether that value can be null needs a look before I can say these checks survive every row. The currency comparison billCurr.equalsIgnoreCase(invAmtCurr) is unchanged as well. The stale comments describing the old crashes need rewriting so they describe the new handling.

Tests should cover several cases. A shipping bill with a null CBLLAMT should add zero to totalBillAmt without throwing. An invoice row with a null freight amount should produce the freight error, and later rows should still be checked. Null FOB and insurance amounts should sum as zero. An empty invoice count should skip the size comparison but let the amount checks go on. Null IFSC, sender IFSC and receiver IFSC should each let onValidate finish without trying a lookup, and blank values should behave the same way.